The chat tests check conversation isolation in a ChatActivity built directly from an Intent, outside the path a user takes. That test waits for the socket without first starting the app from MainActivity, so it probably depends on state left by other tests. It also never checks where a message from a third user ends up. I want one test that follows the real flow: open the message tab, tap a conversation row, then receive a message from someone else. The test should show that this message gets its own row in the tab and does not appear in the open chat.

Today the class has two tests. The first starts from `Backend.fromStart()`, switches to the "消息" tab, and waits for the socket client to be open. It then taps the row for the other user and checks two things: that `ChatActivity` carries that user's uid, and that it shows "we liked your resume". The second test, `openChatShowsOnlyItsOwnConversation`, skips MainActivity entirely. It waits for `SocketManager.getInstance().client` to be open, creates a partner with `Backend.newUser("13900000202", 2)`, and builds `ChatActivity` through `Robolectric.buildActivity` with a hand-made Intent. It then has another recruiter send "a message for another chat", posts "see you at ten" from the partner to `IM_MESSAGE_SEND`, and asserts that only the partner's text appears.

The weak point is the second test's setup. Nothing in it starts the app, so an open socket probably relies on whatever earlier tests left behind. A chat built from a raw Intent is also not how users reach a conversation. The test checks only the negative half: the stray message stays out of this chat. It never checks that the stray message goes anywhere useful.

Instead of repairing that standalone setup, I'll add the isolation check to the end of the first test, which already has a chat opened from the tab with the real `main`. After `recruiterSends("13900000203", ...)`, the test should assert three things. First, `Backend.waitFor` should see the text in `main`. Second, `ConversationsHelper.ITEMS` should hold exactly two conversations, the original one plus the new one. Third, `Backend.shows(chat, ...)` should be false. This keeps both halves: the message lands in its own row, and the open chat stays clean. I'll rename the test to say it covers each conversation. I'm dropping the "see you at ten" exchange because the earlier assertion on "we liked your resume" already proves that the open chat displays its partner's messages.

The absence check should run only after the tab shows the new row. Otherwise it could pass simply because the message hasn't arrived yet. The count of 2 assumes the `@After` cleanup resets the store between tests, which still needs a look. Once the standalone test is gone, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused, and `assertFalse` needs to be imported.